On the reminders list the list cannot be scrolled with a finger, and tapping a row does nothing. This happens because every touch-down disables the list. Scrolling and taps on rows should work normally. A drag that pulls the header should not count as a tap on the row under the finger.

Right now onTouchEvent calls setEnabled(false) on every ACTION_DOWN, plus a debug log. ACTION_UP turns the list back on only when the header returns to hidden. While the gesture runs, the ListView is disabled, so it neither scrolls nor delivers item clicks. The comment says this is on purpose, but the result is a list that ignores ordinary fingers. I'm dropping the disable on down and the log with it. The up path, and now also ACTION_CANCEL, disables the list only if the header is left pinned open. Cancel has to take the same path, or a cancelled drag leaves lastY stale.

Once the list is enabled during the gesture, there is a new risk. The ListView sees the down on a row, and when we return true on a header-drag move, it never sees the rest of the gesture. That could leave a pending press or tap on the row. So before consuming the move, I pass super a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. This ends the list's gesture and no row gets tapped. Tests should check three things: a short pull on a row moves the header without starting an activity, a later plain tap on that row opens RemindDetailedActivity, and an upward swipe scrolls the list so the first visible position is past 0.